The whitelister screen's view model writes to state fields whose names no longer match the naming now used for its state and for the states of the other screens (home, manual connection, main). The counts, the preference visibility map and the reconnect prompt should be exposed as `selectedAppsSize`, `selectedWebsitesSize`, `reverseSelectedAppsSize`, `reverseSelectedWebsitesSize`, `preferenceVisibilities` and `showReconnectConfirmation`, because the screens read them by those names. The screen's behaviour must stay exactly the same. Only the names change, so the view models, their states and the screens that observe them agree again.

Right now the view model's init block attaches six sources to `_state`. The four selection LiveData each trigger a recount, and that count is read from `whitelister.getSelectedAppsSet` or `getSelectedWebsiteSet` rather than from the emitted string. The two enable switches each rebuild the whole map through `generatePrefVisibility()`. `generateInitState()` seeds that map, `askReconnectUser` stores the `ReconnectReason`, and `reconnectConfirmationShown` sets it back to null so that a new observer does not see the prompt again. Every write goes through `copy` with named arguments such as `whitelistedAppsCount`, `prefVisibility` and `reconnectReason`.

The state's properties are being renamed in step with the other view models. Home goes from `isWrongRegisteredUser` to `authError` and from `lastConnectedServer` to `mostRecentServer`. Manual connection goes from `authFailed` to `authError` and from `server` to `currentVpnServer`. Main goes from `showSubscriptionExpired` to `subscriptionExpired`. Once `WhiteListerState` uses the new names, every named `copy` argument here stops compiling. A data class `copy` only accepts the real property names, so I can't keep the old names as aliases without duplicating fields. The straightforward fix is to update each call site to the new names. I'm leaving `generatePrefVisibility` itself alone, because it's private and nothing outside this class sees it.

Behaviour has to stay identical. The counts must still come from `whitelister`, both switches must still rebuild the full map, and `showReconnectConfirmation` stays a nullable `ReconnectReason` that `reconnectConfirmationShown` clears to null. The new name reads like a boolean, but it still holds the reason. Because the arguments are named, their order doesn't matter. I also need to check that `WhiteListerState`'s declaration and the defaults for the renamed fields are updated wherever that class lives. The fragment that observes this state probably reads the old names too, so it needs the same rename, and any existing tests that construct or assert on the state do as well.

A test should pin down that each selection source fills its size field from the whitelister result. It should check that toggling either switch produces a freshly generated `preferenceVisibilities` map, and that the initial state already contains one. Finally, it should check that `askReconnectUser` followed by `reconnectConfirmationShown` leaves `showReconnectConfirmation` null again.